When an ad's position is saved for a screen type and orientation, the stored layout comes back wrong on reload. The view size and edges are not what was saved. Saving a position should round-trip cleanly, so the ad reappears where the user left it.

Right now `savePosition` takes viewSize, left, top, right and bottom and passes them straight to `saveLayout`. But `saveLayout` names its parameters alpha, scalePercent, x, y and flags and forwards them in that order to `layoutPrefs.saveLayout`. Every parameter is an int, so the compiler accepts the call. The meaning slips, though: viewSize lands in alpha, left in scalePercent, and bottom in flags. Meanwhile `loadPosition` reads back through `loadLayout` as `LayoutPrefs.PositionData`, so what comes back does not match what went in.

I could reorder the arguments inside `savePosition`. That doesn't work, because it has no alpha, scale or flags values to supply. Instead I'll make `saveLayout` take viewSize, x, y, right and bottom and forward those to `layoutPrefs.saveLayout`. That probably matches what the prefs layer expects, but I still need to confirm its parameter order. Any other caller of `saveLayout` that still passes alpha/scale/flags values would now silently store the wrong data, so those call sites need a look. A test should save a position and check that `loadPosition` returns the same size and edges for that screen type and orientation.